The WhatsNew view model no longer compiles after shared pieces it depends on were renamed. The base TEA view model now takes its starting state and handles effects under different names. The flight compensations route now identifies where it was opened from under a new parameter and source type. The state builder type has been renamed. WhatsNew needs to build and to keep opening compensations with WhatsNew as the origin.

WhatsNewVm extends BaseTeaAppVm. It passes the built state as initState and overrides handleViewOutEvent to react to WhatsNewEffect. On WhatsNewEffect.Open it removes its own route and then opens FlightCompensationsRoute, passing Params with screenWrapper = Screens.WhatsNew. Screens is ScreenSources.Screens, imported directly without an alias. The shared code has moved on. The base class constructor parameter is now initialState and the hook is handleEffect. The route Params field is now from, typed by CompensationInit.Source. The generic StateBuilder is now WhatsNewStateBuilder.

The least invasive fix is to keep the local names Screens and StateBuilder as aliases for the new types, so the constructor signature and the rest of the body stay as they are. Then I rename the named constructor argument, the overridden method and the Params field. The behaviour must not change. The route still gets removed before moving forward, so going back from compensations skips WhatsNew, and the source value is still WhatsNew. Other view models that extend the same base class or build this route probably need the same renames, so I should check them. A test should check that an Open effect removes this route and then opens compensations with from set to WhatsNew.